The billing wrapper's public API is awkward to use. Any caller can reassign the purchase listener directly, with no single entry point for registering it. `purchase` refuses a list that holds null product entries, so every caller has to clean the list first. The product and active-purchase listener callbacks demand mutable lists. The wrapper should accept nullable entries, hand implementers read-only collections, and control how its listener is set.

Right now `onPurchaseListener` is a public `var` on the wrapper, so any code can assign it at any point. `purchase` takes a `List<BillingFlowParams.ProductDetailsParams>` and passes it straight to `setProductDetailsParamsList`. `OnQueryProductsListener.onSuccess` is typed with `MutableList<ProductDetails>`, and `OnQueryActivePurchasesListener.onSuccess` with `MutableList<out Purchase>`. Params built from product lookups can easily come out nullable, which pushes filtering onto every caller. The mutable callback types force implementers to match a signature that promises mutability nobody needs. I'll make the field private and expose a plain setter. I'll widen `purchase` to accept `List<ProductDetailsParams?>` and do `filterNotNull()` inside, so the cleanup lives in one place instead of at each call site. The callbacks will take `List`. A `MutableList` already is a `List`, so the places that invoke `onSuccess` should need no change, though that still needs a look.

The change ripples outward. Every class implementing the two listener interfaces has to update its override signature. Every place that assigns `onPurchaseListener` directly has to call the setter. One edge case: if every entry is null, an empty list reaches the builder. What the billing library does then still needs checking. Tests should pin down that nulls are dropped while non-null entries reach the flow in their original order, and that the setter's listener is the one that receives purchase updates.